Spinners and pager transitions are wired through unreadable names: the spinner is started and stopped with `a()` and `b()`, and transformers come from `com.d.a.d_2` and `com.transforms.pager.PagerTransformer`. The app should use the ToxicBakery transformers and clearly named spinner methods, so callers can read and maintain the code.

In ExchangeRatesCallback, `onFailure` hides the spinner with `fragment.progressView.b()`, and the response path calls `b()` once more after both branches. After setting the adapter, it installs `new com.d.a.d_2()` as the page transformer. It is unclear what `d_2` or `b()` do without looking them up. The fix is to switch to ZoomOutSlideTransformer and to call `stop()` in place of `b()`. I keep the fully qualified name at this call site, as it is written today, and I do not add an import. The call still comes after `setAdapter`, because the transformer only takes effect once the pager has an adapter.

This has to be done everywhere at the same time. FiltersFragment gets ZoomOutSlideTransformer too. NewspapersLoadCallback moves to CubeOutTransformer. Every `a()` on a progress view becomes `start()` and every `b()` becomes `stop()`. I probably also need to check that ProgressView actually exposes `start` and `stop`, and that the ToxicBakery dependency is declared in the build. The double stop on an invalid response stays as it is. A test should check that the spinner is stopped on success, on an invalid response and on failure, and that the pager ends up with the expected transformer class.